In ContactsAdapter, the helpers that remove, insert and move friend requests name their FriendRequest variables `user`. That suggests a user object rather than a request and misleads readers. Names should match what the values hold, with no change in behaviour.

In ContactsAdapter, removeRequest, insertRequest and moveRequest all work on the friendRequests list, and each holds a FriendRequest. Yet the local variable, and in insertRequest the parameter, is called `user`. The name probably came from copying the user-list helpers, and it now reads as if these methods deal with a user, not a pending request. I rename it to `request` in all three. Each method keeps doing what it did. removeRequest takes the item out at position and returns it after notifyItemRemoved. insertRequest adds at position and calls notifyItemInserted. moveRequest removes at fromPosition, adds at toPosition and calls notifyItemMoved.

This is one of several similar naming fixes, in ParticipantAdapter, EndlessScrollListener, ThreadItemViewHolder and SelectionTracker. Here the names are local, so no caller has to change. No new test is needed, since behaviour is the same. A check that these helpers still send the correct notify calls would still be reasonable.